In the exercise-parse fragment, the note-area title is read into a local named text_noselfnote. That misleads readers, because "text_noselfnote" is a different JSON key used elsewhere for the empty-notes text. The variable should be named for what it holds, in line with the naming cleanup in the related exercise screens.

The fragment pulls doexercise.notearea.title from dataJson and puts it on vh.tvNoteTitle, but it stores it in a local called text_noselfnote. In the sibling fragment, that key name is the separate "text_noselfnote" field. The next line builds ExerNoteAdapter with textNoself, which is probably the real no-self-note text. So anyone scanning this block could think the title and the adapter text are the same value, or that one of them reads the wrong key. I'll rename the local to noteTitle. That fits the other renames going in alongside, such as answer, pointJson, tagBeans and isFavorite.

The rename only touches the two lines in this method. The JSON key, the setText call and the adapter arguments stay the same, so behaviour doesn't change. I won't touch textNoself here. No new test is needed, but the existing parse tests should still pass. If a test exists that checks the note title text, it should continue to do so.